The options singleton no longer builds or fits with the rest of the app. The application object is now reached through an `instance` property, and Kotlin callers want to write `HqDrawingOptions.instance` while Java code keeps calling `getInstance()`. Both access styles should work and return the same shared options object, with preferences read from the application context as before.

HqDrawingOptions currently gets its SharedPreferences three times by calling `HqDrawingApp.getInstance()`: in the `FPreferences` initializer, in `GetPushMessageIds` and in `AddPushMessageId`. The app class is probably now reached through a Kotlin `instance` property, so I switch all three to `HqDrawingApp.instance`. The preference logic stays as it is, including the rule of not changing the set from `getStringSet` in place. Separately, callers converted to Kotlin want `HqDrawingOptions.instance`, but the companion already has `fun getInstance()`. A plain `val instance` would compile to a JVM getter `getInstance()` and clash with it. I could rename or drop the function, but Java callers still use it. So I add the property with `@get:JvmName("instanceProp")`, the same pattern HqDrawingDbManager uses, and have it delegate to `getInstance()` so there is only one lazy-creation path.

The property is typed `HqDrawingOptions?` even though `getInstance()` returns non-null. That matches the DbManager version, but Kotlin callers will need `!!` or `?.`. A test should check that `instance` and `getInstance()` return the same object, and that push message ids added through `AddPushMessageId` are still stored in the default preferences.